Several fields and methods on the train model have names that say the wrong thing, and the game screen code that reads them is misleading because of it. The engine icon toggle is really about breakdowns. The "total cargo" figure shown in the train panel is really money earned. The warning mark is driven by a service timer, not by loading. The engine sprite rectangles are called car sprites, and the list's progress bar reads something named as a load level. I want the names to match what the values mean, so the screen code reads correctly and the tests and rival AI logic stay consistent, with no change in behaviour.

In the train panel and the train list, the screen asks the train `usesAltIcon()` to decide whether to bump the engine icon from 15 to 16. On Train that method returns true when `breakdown > 10000`, so the alternate icon is the broken-down engine, and `isBrokenDown()` is the honest name. The label with child id 506 is filled from `totalCargo` through `formatMoney`, which makes it a money amount. The Train test also waits for that field to go positive alongside the level's money rising, so it is income. The warning mark at `screenWidth - 60` depends on `isRecentlyLoaded()`, which checks a timer below 12 that reads more like time since servicing than loading.

The sprite drawing in the panel clips and draws `Railroad.engineImage` using rows of `Train.carSprites`. That table holds engine rectangles, and the icon and anchor tables are the ones that belong to cars. So the names are swapped in a way that would mislead anyone touching this code. In the list, the blue bar width is `34 * train.getLoadLevel() >> 8`, a 0–256 fraction. I take it to be progress along the current leg and call it `getLegProgress()`. I still want to glance at its body on Train to be sure the range holds.

I am doing pure renames rather than adding wrapper methods or comments. Keeping the old names alongside would let the confusion persist, and nothing here is public API. Each rename has to land everywhere at once. On Train that covers the methods, the fields (`totalCargo`→`totalIncome`, `tripCargo`→`tripIncome`, `loadTimer`→`serviceTimer`, `loadedStations`→`loadedCargo`, `priority`→`speed`, `totalDemand`/`totalSupply`→`roundTripTime`/`roundTripRevenue`) and the tables (`carSprites`→`engineRects`, `iconRects`/`iconAnchors`→`carRects`/`carAnchors`, `signalRects`/`signalAnchors`→`smokeRects`/`smokeAnchors`). In GameLevel, the rival AI uses `isRecentlyLoaded`, `totalDemand`/`totalSupply` and `getIncome()`, and that last one becomes `getWear()` there. The test reads fields by string name, so its `"totalCargo"` lookup must become `"totalIncome"` or it will silently fail at runtime. I'll search for other string-based lookups too.

Serialization writes fields in the same order under new names, so save files should be unaffected. The test should keep pinning that income rises after a train runs and that level money increases with it. Beyond that, the renames should compile and behave exactly as before, including the icon index, the bar width and the clipping rectangles.